Platform ids are compared as raw numbers throughout the app: 19 for Douyin works, 11 for INS, 37 for Xiaohongshu, -999 for the all-site library, and so on. The reader cannot tell what 19 means in the Douyin camera result screen, and a changed id would have to be hunted down by hand in every file. Checks should read by platform name. Behaviour must stay the same.

In the Douyin camera result fragment, platformId comes from arguments and falls back to 18. It is compared to the literal 19 in two places. In the setup code it picks search content "2" (works) over "1" (goods). In onFragmentVisible it picks the buried-point title "抖音作品" over "抖音商品". Other files repeat the same pattern with 11, 37, -999, -1001 and -1003. I want one named constant per platform in ApiConstants, and each call site refers to that constant. The gallery id becomes PLATFORM_ID_TIKTOK_GALLERY. I prefer a shared constants object over a per-file companion constant because the same ids appear across presenters and fragments.

The constant has to equal 19 exactly. Otherwise the works/goods split and the analytics title shift without any error. The fallback 18 stays a literal for now; whether it gets a name too is worth a look. The imports need adding where the files lack them. A quick test should pin the behaviour: platformId 19 gives mSearchContent "2" and title "抖音作品", while 18 or missing arguments give "1" and "抖音商品".